Saving or sharing a badge in the Fan Zone sometimes does nothing: for some cases no download starts and the user gets no feedback. Progress dialogs also pile up across repeated loads and can leak windows, and the image stream and orientation cursor are never closed. Every badge action should produce the image, and each load should release what it opened.

The badge click handler nests three checks. Most paths end by executing DownloadBadgeImageFileAsyncTask with finalBitMap. The middle `if` has no `else`, so when its condition fails the handler just falls through and starts no task. That is the silent no-op. The fix is to give that middle `if` the same fallback the other branches use, so every path ends in a download. DownLoadWishActivity has the identical shape with DownloadWishImageFileAsyncTask and needs the same `else`. I don't want to restructure the conditions, because I can't be sure the branches differ only trivially. Adding the missing branch keeps the intended behaviour intact.

hideDialog calls mProgress.hide(). That keeps the dialog attached to its window, yet the comment says mProgress is only created after the first onThinking, so later calls probably replace it. Each hidden dialog is then orphaned, so dismiss() is the right call. FacebookFragment has the same pattern. In the image helper, the InputStream `in` can be closed right after BitmapFactory.decodeStream, since nothing reads it afterwards. The orientation lookup leaves its cursor open on both returns. I'll close it before returning -1 when getCount() != 1, and read getInt(0) into a local so I can close the cursor before returning it. A test should check that a download runs on every branch, and that repeated show/hide cycles don't leak windows.